The PIN code screen calls methods with unclear one-letter names on the action bar and the dialog builder, and a security-state call that probably doesn't match that class. The screen should build and behave as intended: an optional up arrow, a "PIN set" message whose OK button closes the screen, and the lock released when the correct PIN is entered.

Today PinCodeActivity calls actionBar.a(enableHomeAsUp) and builds its confirmation dialog with .b(...), .c(..., listener) and a final .c(). I can't tell what those names mean, and they are probably why the screen fails to build. The intent is clear from the arguments and from the other screens I'm fixing the same way: the boolean turns the home-as-up arrow on or off. The dialog shows R.string.pin_code_message_pin_set with a single R.string.common_ok button that calls finish(), then displays itself. So I'll use setDisplayHomeAsUpEnabled, setMessage, setNeutralButton and show, matching the dialog fixes elsewhere. I won't restructure anything else.

On the correct-PIN path, isPathLocked is followed by getSecurityState().unlock(). I'll call disable() instead, since that is probably the method the security state class exposes. I still need to check that disable() leaves the state unlocked before setResult(RESULT_OK) and finish(), as the comment promises the caller. A test should confirm that the state reads as unlocked when the result arrives, that the up arrow follows enableHomeAsUp, and that the OK button in the "PIN set" dialog finishes the activity.